The album bottom sheet closes itself through an unclear call, `i2()`, wherever it should go away: after picking an album, after creating one, on the close control, and when it is restored from saved state. Readers cannot tell what this does. The sheet should close through the standard, readable dismiss call, with the same behaviour.

Right now `AlbumSheetFragment` calls `i2()` in four places where the sheet is clearly meant to close. In `onCreate`, it does so when `savedInstanceState` is non-null, returning before the `u2(STYLE_NORMAL, ...)` style call. It also does so after `selectionListener(AlbumModel(name = name))` when a new album name is accepted, in `dismissOnClick`, and in the `onAlbumClick` callback after `selectionListener(album)`. The name says nothing, so the intent lives only in the surrounding code. I am switching all four to the fragment's own `dismiss()` rather than adding a private wrapper, because the framework method already says exactly what is meant. I am leaving `u2` alone for now.

I need to keep the order intact: the listener still fires before the sheet closes, and the restore path still returns early. Subclasses or other callers may also use `i2()`, and that still needs a look. A test should check that a selection invokes the listener once and then dismisses the sheet, and that recreation from saved state dismisses it without applying the style.